On the DTH recharge screen, once Pay has sent an order, the screen stays stuck for good. If the server refuses the order (a reply with no "OK" entry) or the request fails, every later tap on Pay just shows the toast and sends nothing. On a refusal the user also gets no message at all. A refused or failed order should say so, and Pay should be able to send a corrected order.

Right now the Pay click handler checks checkValid() and then the clicked flag. Once clicked is set it never goes back to false, so the screen sends only one order request in its lifetime. In the response listener, only JSON entries whose status is "OK" set ordermainid and move on. Anything else falls through silently. The error listener dismisses the progress dialog and toasts "Something went wrong", but clicked stays set, so the user can't retry.

I'll clear clicked in both failure paths. In the error listener that means resetting it beside the existing toast. In the success listener, after the loop, ordermainid still being null means no entry was "OK". In that case I reset clicked and show the same "Something went wrong" toast. This probably relies on ordermainid starting out null, since a successful reply leaves the screen. That is worth a look, because a stale value would hide a refusal. The comments on the flag and on the "OK" check need to describe the new behaviour. A JSONException still leaves clicked set. The test should cover a refused order (amount "00") showing the toast, followed by a valid amount of 300 whose Pay goes through and opens the next screen with that order.